On the tactical map screen, the terrain texture sits slightly out of line with the world grid when the texture's world center is not a whole block. Its GPU texture is also probably not freed on every way the screen can close, which can leak textures. The terrain should line up with the blocks, and the texture should be released however the screen closes.

Right now the screen-space center of the texture comes from subtracting the view center from `mapTextureWorldCenterX` and `mapTextureWorldCenterZ` and multiplying by `zoom`. If those fields keep a fractional part, that fraction is scaled and shows up as a sub-block offset. The texture is probably built from whole block positions, so I will truncate the texture center to an int before subtracting. I won't try to round the final screen value, because that would still carry the scaled fraction. For negative coordinates, an int cast truncates toward zero, which differs from floor. I still need to check how the texture origin is chosen there. `DeploymentScreen` has the same math and needs the same fix.

The release of `mapTexture` currently lives in the `m_7379_` override. That hook probably does not run on every way the screen is taken down. I will move the release to `m_7861_`, which probably does, and keep the null check and the null-out so a repeated call skips the release. `DeploymentScreen` needs the same move. Tests should check that the texture stays aligned with markers at fractional centers, including negative ones, and that the texture is freed when this screen is replaced by another.